The parcel readers convert the stored enum name back with Enum.valueOf, then cast the result to its own enum type, even though the call already returns that type. The casts add noise and may trigger redundant-cast warnings. They should go, and decoding should behave exactly as it does now.

In the BottomSheetMenuItem reader, the type string is read from the parcel. A null string yields a null type, and otherwise Enum.valueOf(BottomSheetMenuItem.ButtonType.class, name) is called. The generic signature of valueOf already returns ButtonType, so the explicit (BottomSheetMenuItem.ButtonType) cast does nothing. The same pattern appears for SignType, TemplateType, ActionType, RedirectionType and ParamFormNetworkModel.Type in the other readers. The GeolocationProperties writer also wraps InjectionUtil.getField results in (Long) and (Boolean) casts, which are probably redundant for the same reason, though I still need to check getField's signature.

I drop the cast and leave the conditional as it is. The null check stays, and so does the behaviour where an unknown name throws IllegalArgumentException. The ternary's type still comes out as ButtonType because null takes the other operand's type. A test should round-trip a non-null type, a null type and an unknown name, and expect the same results as before.